In JoinActivity, the buyer and seller click handlers are attached through explicit casts of the findViewById result to LinearLayout. These casts are redundant, and the IDE and lint flag them. The aim is to remove the noise across the activities so the code reads cleanly and depends less on concrete widget types. Behaviour must stay the same.

JoinActivity's onCreate wraps findViewById(R.id.lin_buyer) and findViewById(R.id.lin_seller) in a cast to LinearLayout only so it can call setOnClickListener. That method lives on View, so the cast buys nothing. It also ties the code to the layout's choice of container: if either row is ever changed to another ViewGroup, this cast would throw at runtime even though nothing here needs a LinearLayout. Dropping the cast and calling setOnClickListener directly on the returned View keeps the listeners exactly as they are: they set "buyer" or "seller" on the SessionManager and later call finish().

The same cleanup runs across the other activities. Field assignments like progressBar and webView can rely on the generic findViewById inferring the target type, which probably needs compileSdk 26 or later; that is worth confirming. Once the casts go, the LinearLayout import in this file is likely unused and should be removed. Other places where a cast is still needed for a subtype method, such as TextView.setText, have to keep it. No new test is needed, but tapping each option should still store the type and close the screen.